When the active profile's avatar image can't be loaded (for example, the file is gone), the partner-button notification should still be posted, just without a large icon. A broken avatar must never stop the user from getting the notification.

The existing partner-button test only covers the happy path. It checks the notification text built from R.string.partner_button_notification_text with the profile name, and checks that getLargeIcon() is non-null. Nothing pins down what happens when the avatar behind the active profile can't be decoded. The code that loads the avatar for the large icon probably assumes success, so a missing file could throw and drop the notification entirely. It needs a look. The fix I want is to treat a failed load as "no icon" and still build the notification. I prefer that to falling back to some default drawable, because an empty icon is honest and needs no extra resource.

To test it, I add an avatar to DeviceState.avatars whose URL comes from ImageService.url(File("gone.png")), a file that doesn't exist. I point profile-alex's avatarId at it. Then I assert that partnerButton() still returns a notification and that its large icon is null. The !! in the test also fails loudly if no notification is posted at all.